The users-list presenter exposes its page-fetching hook publicly and types it as a stream that can emit any number of lists. One page request yields exactly one list or one error. The hook should be typed as a single result and kept as a subclass override point rather than a public API. This keeps its contract honest and matches the other Single-based fetch hooks in the codebase.

Today fetchUsers(int page) is public and returns Observable<List<UserItem>>. The default returns Observable.just of an empty ArrayList. Loading subscribes to it on the io scheduler, observes on the main thread, and prepends an empty list with startWith, so page 1 shows the empty state until real users arrive. Nothing in the type stops an override from emitting several lists or none. Making it protected and returning Single states the one-shot contract. Similar hooks, such as loadActivities and getPlanInstances, are getting the same visibility narrowing.

The loading chain still relies on startWith and the observable operators. Rather than rework it, I convert with toObservable() at the call site, which keeps the existing emission order. The default needs a cast to List<UserItem> so Single.just infers the right type. Every subclass override, and probably any outside caller, must be updated to the Single return type. A test should check that page 1 first shows the empty list and then the fetched users.